In the comment list of a post, rows that scroll back into use keep leftovers from the comment they showed before. A plain comment can briefly show the team's name or a gold coin it never got. Rewarding is also unreliable. If the server call fails, the comment stays marked as rewarded and the coin already counted against me is gone. If I have no coins left, later taps claim the comment was already rewarded. Tapping a commenter's picture while offline can leave the picture dead, with no message. Each row should show only its own comment, and failed actions should be retryable.

Today `CommentRecyclerAdapter` sets the username, avatar and verified badge only for admin comments. It sets the coin to `ic_coin_on` only for rewarded ones. Nothing resets those views for the other case. Since RecyclerView hands back old row views, a plain comment bound into a row that last held a team comment keeps the `da3m_team` name, and an unrewarded one keeps the lit coin. The fix is to give the other branch its own values. That means clearing the username text, which is probably filled in later from the user's profile, and setting `ic_coin_off`. An empty name for a moment is better than the wrong one.

The reward listener has an ordering problem. `rewardsLeft` drops and the request goes out. Then, after the inner if/else, `reward.setOnClickListener(alreadyRewarded)` runs no matter what happened. So running out of coins turns the next tap into "already rewarded", and a failed request still locks the comment. I could keep the single assignment at the end and undo it on failure. But then the button stays live while the request is pending, and a fast double tap could spend two coins. So I switch to `alreadyRewarded` right as a coin is taken, inside the `rewardsLeft > 0` branch. I keep a reference to the current listener (`this`) so that the unsuccessful-completion branch can put it back and add the coin back to `rewardsLeft`. The no-coins branch then leaves the listener alone and keeps showing the coins-spent snackbar. The own-comment branch is untouched.

The avatar tap path seems to make the picture unclickable while it looks something up. Its task has no failure handler, so offline it probably never becomes clickable again. Adding an `OnFailureListener` that restores clickability and shows the check-connection toast matches how the rest of the adapter reports network trouble. I should check the success path to make sure clickability is restored there as well.

The same kinds of problems show up nearby. The post adapter's reply send ignores a failed write and goes on to bump counters. It should stop, make `send` clickable again and show the toast. The friends adapter removes a row without telling the adapter, so the remaining rows keep stale positions. Those belong in the same pass.

For tests, the post view test should load a team comment that is also rewarded, then have a live comment arrive so its row may reuse the team row. It should then assert three things: the new row has an empty username, the new row shows `ic_coin_off`, and the team row still reads `da3m_team`. A reward failure case would be worth adding too, checking that the coin count is restored and that tapping again retries the reward.